The test helper that queries the database gateway behind the screens' backs does not send the same connection settings the app's screens send. It always uses a fixed host and the default database name, and only the username and password come from the saved settings. After a test chooses a company or changes the host, checks would read a different database than the one the app just wrote to. The helper should send exactly what the screens send, taken from the saved settings, and other tests should be able to reuse those settings.

Today `select` in StandIns builds its settings map by hand. DBhostname is the literal "127.0.0.1", DBname is the `DB` constant, and only DBusername and DBpassword are read from the "BillConfig" preferences. DBlicenseno is "FREE". That works only while nobody touches the stored host or database name. The menu test now taps each company button and checks that "dbname" in BillConfig becomes KSNDBMS, AMNATDBMS and so on. The config test saves a new "dbhostname". A later `select` would then quietly query the default database, not the one the app used.

I'll pull the map-building into its own static `config()` that reads dbhostname, dbname, dbusername and dbpassword from BillConfig, each with "" as the default, and keeps DBlicenseno as "FREE". `select` then just passes `config()` to `WebService().Execute`. Tests that call the gateway directly can reuse it without copying the map again. Reading the preferences freshly on each call keeps it in step with whatever a screen stored last. There is one edge case. If nothing has stored a host or database name yet, the map now carries empty strings where the old literals used to be. So I still need to look at `configure` and probably have it write "dbhostname" and "dbname" by default, so that the password test's `select` against tblcashier keeps reaching the right database.